The ad-tracking (ATT) status sync no longer builds against the updated shared pieces: the consent record's timestamp field, the permission handler's system-managed check and the reworked Result type. It needs to compile again and keep syncing the device's consent exactly as before.

Today SyncAdTrackingStatusUseCase calls isSystemManaged() as a function on the permission handler. It reads userDataResult.data directly after the early return on a failed read. It also builds the AdMeasurementConsentRecord with agreedAt. Other code now treats the timestamp as consentedAt: SaveAnalyticsConsentUseCase already uses it, and the consent-status helpers sort on it. The system-managed check is probably a property now. Result is a sealed interface with Success and Error, and Kotlin does not narrow the value to Success just because the Error branch returned. So .data is not reachable without a cast.

I keep the existing early-return shape and cast to Result.Success after it. Rewriting the block as a when expression would also work but adds churn. The cast cannot fail, because every non-success path returns before it. I rename agreedAt to consentedAt and read isSystemManaged as a property. Behaviour should not change.

A test should pin down three things. When the permission is not system-managed, no record is read or written. When the read fails, the status is returned and nothing is saved. When a record is written, its consentedAt comes from the clock.